When Dart answers a message sent through MultiChannelHandler, the answer never reaches whoever sent it. A callback passed to the handler's constructor is ignored, and f works out whether the reply was a success, an error or a lost channel, then drops that result. Callers that wait on a camera or webview call therefore never complete and never see errors. Every reply from Dart, on every channel type, should be passed back through the callback the caller gave: a success for a normal reply, or a failure that keeps Dart's code, message and details.

Right now f switches on type. Types 3 to 5 wrap Dart errors in Ic.z_2, and type 6 and every other type use Sc.a_2. In each branch, a List with more than one element becomes a Result.failure built from the code, message and details at positions 0, 1 and 2. A reply that is not a List becomes a channel error, made with PigeonChannelHandler.createError in the camera branches and with D0.k1_2.h plus the channel name in the webview branches. But the when is only a statement. Each inner if has no else, so nothing is returned and nothing is kept. On top of that, the secondary constructor takes a callback and drops it. The handler does the decoding and then throws the answer away.

The fix is to make the when an expression of type Result<Unit> and hand its value to the callback. For that, every branch has to produce a value. The missing case is a List with at most one element, which is Dart's normal success reply, so each inner if gets an else that returns Result.success(Unit). The final else branch also reads Sc.f0_2.b_2.h after working out the reply. I keep that read where it is, store the reply in a local first, and return that local as the branch's last expression, so the read still happens and the branch value stays correct.

The callback needs to be kept as a field. The constructor parameter is typed Function1<*, *>, and I would rather not change that signature, because other code probably builds the handler this way. So I cast it once, with an unchecked cast, to Function1<Result<Unit>, Any?>. Handlers made with the primary constructor alone, such as those used for JSON parsing or component factories, have no callback. The field is therefore nullable and is called with a safe call. Giving the primary constructor a callback parameter would force changes on all those callers for no gain. I also extend the doc comment to say that a shorter List is success and that the result goes to the callback.

Some edge cases need care. A reply of listOf(null) has size one and must count as success. An empty list counts as success too. A null or non-List reply has to arrive as the channel error and not be lost. The failure types must stay split by branch: Ic.z_2 for 3 to 5, Sc.a_2 for the rest. Otherwise callers that inspect the type will break.

A Robolectric test should send through a real Ec.b_2 channel with a stubbed Dart listener and collect what the callback receives. It should check that listOf(null) on type 4 gives no exception. It should check that an error list on type 5 keeps its details in an Ic.z_2, and that one on type 7 keeps its code in an Sc.a_2. A null reply on type 3 should give code "channel-error" with a message naming FocusMeteringResult.pigeon_newInstance. A non-List reply on type 6 should give a message naming JavaScriptChannel.postMessage. The test should also check that exactly one result is delivered each time.